The comment above the hand-off cases in the resource lookup of CommunityStrings tells the story of an earlier mix-up instead of describing what indices 8 through 13 return now. It should state the current index-to-key mapping, so readers are not sent hunting for a bug.

Right now the comment before cases 8 onward spends four lines on a slip: cases 8, 9, 10 and 12 once named the builders of cases 0 to 3, and nothing was left for mar, may, nov and collections_tmdb_api_key_required. The code beneath already hands off correctly. Case 8 returns communityMonthMarResource, 9 returns communityMonthMayResource, and 10 returns communityMonthNovResource. So the narrative describes a fault that is not there, and someone reading it could think the switch is still broken.

I'll replace it with a two-line statement of the mapping. The months run in key order from 8 (mar) through oct at 11 and sep at 13, and 12 is collections_tmdb_api_key_required. I'm taking cases 11 to 13 from the existing comment, so I still need to check those case lines against it before writing it down. No code changes, so behaviour and tests are unaffected. A lookup test over indices 8 to 13 that checks the returned keys would keep the comment and code in step, if one doesn't already exist.